The Starline screen behaves differently from the other market lists. Its result-history button opens a standalone results screen, its bid-history button opens a separate bid list, and tapping a Starline game opens a bid screen that receives only the game name, with no id and no open or close times. Starline should follow the same flow as the other markets. Result history should open the winnings screen at its Starline section, bid history should open the winnings screen, and a game should open the shared game chooser with its full market details, marked as Starline. The screen's internals also need to be reachable from Robolectric tests.

Right now MainStarlineActivity imports MarketState from a bare `bidding` package, while BaseActivity and MarketTimeUtils come from `app.bidding`. The other screens, HomeActivity and the new Robolectric test, import `app.bidding.MarketState`, so I'm moving this import to the same package. The two header buttons start ResultHistoryActivity and BidHistoryActivity. The game adapter's click callback starts StarlineBidActivity and passes only the "game_name" extra, and the comment above that callback says so.

That last point is the real gap. A bid screen that gets only a name can't know the market id or its open and close times, so it can't judge timing the way the main markets do. The game chooser, GamePlayActivity, already takes "game_id", "game_name", "open_time", "close_time" and "close_session_only". The Gali Disawar path in MarketNavigation.openGame shows the expected shape. Starline should send the same extras from the Game object, set "close_session_only" to false so both sessions stay open, and add an "is_starline" flag set to true so the chooser can tell the market type apart. Whether GamePlayActivity actually reads "is_starline" and changes its game list for it still needs a look; the extra is only useful if it does. I'll also reword the comment above the callback to describe the new extras.

I considered reusing MarketNavigation.openGame, but it hard-codes "is_gali_disawar" to true, so calling it would mislabel Starline games. I could generalise it with a parameter, but that touches the Gali caller as well. For now I'll build the Intent inline, matching the Gali one field for field except that "is_starline" replaces "is_gali_disawar". MarketNavigation.openMarketResultDatePicker is closer to reusable. It does exactly what the result-history button needs when given "STARLINE_WIN", but I'll write the Intent directly with the "extra_initial_section" key to keep this screen self-contained. The bid-history button opens WinningActivity with no section extra, so it lands on that screen's default section. I need to check that WinningActivity recognises "STARLINE_WIN" as a section name and handles a missing extra sensibly.

For testability I'm removing `private` from the view fields (rv, tvEmpty, the four rate TextViews), from resultsByName, from the three suspend fetchers and from StarlineGamesAdapter. That lets a test in com.renverex.ui drive fetchStarlineGames or fetchResultsIntoMap with runBlocking against the test backend, and inspect the adapter and the map. The KDoc constraint still holds: resultsByName is written only on the IO coroutine and must be complete before the adapter is built. Opening up visibility doesn't change that ordering, but tests should respect it.

Edge cases: Game.openTime and closeTime may be null or empty for some Starline entries, and putExtra will pass those through unchanged, so the chooser has to handle them. The retry behaviour stays as it is: up to three attempts 800 ms apart for games, and the map is cleared only after a successful results body. StarlineBidActivity, ResultHistoryActivity and BidHistoryActivity may become unused once this lands, which is worth checking elsewhere.

A test should start MainStarlineActivity and wait for the list to fill. Clicking a row should start GamePlayActivity with "game_id", "game_name", "open_time" and "close_time" matching the Game, "close_session_only" false and "is_starline" true. The result-history button should start WinningActivity with "extra_initial_section" set to "STARLINE_WIN", and the bid-history button should start WinningActivity without that extra. Robolectric's shadow of the activity can probably capture the next started Intent for each check.